When a hardware barcode scanner types a code that is too short or isn't a configuration link, the config screen may swallow the trailing Enter, so a focused text field never receives it. Unrelated scans should leave Enter to the field, while a valid config link is still applied and closes the screen.

Today, for a short code ("djs") or a foreign one ("hello world"), the hardwareScannerCodeIsApplied test only checks that it does not finish the activity and leaves serverUrl empty. It never checks whether the Enter key that ends each scan still reaches the focused view. Probably the activity intercepts key events to buffer scanner input and consumes Enter whether or not the buffer is a config link. That would stop a user who is typing in the server URL field from submitting or moving on with Enter.

I want the activity to consume Enter only when the buffer parses as a djsattendance link. The test should focus R.id.server_url and attach a key listener that counts ACTION_DOWN Enter events. It then expects two after the two non-matching scans and still two after the valid link, which must set serverUrl, set kioskToken and finish the activity. The key-handling code in the activity probably needs to change to match.